While the cooldown screen is showing and a game event or request arrives (event codes I and X, request codes C and D) before the game screen's handler exists, the screen re-posts the message to itself with no delay. This loops on every pass of the message loop and keeps the UI thread busy until the game screen appears. A countdown timer also keeps running after the screen is destroyed. Game events should reach the game screen or home without spinning, and nothing should keep ticking after the screen goes away.

Today, when msg.what is one of eventCodeI, eventCodeX, requestCodeC or requestCodeD and MainActivity.gameHandler is null, the handler copies the message and sends it straight back to messageHandler. Because there is no delay, this is a busy loop for as long as the game screen is absent. It also still calls messageHandler after onDestroy sets it to null, which probably crashes or drops the message. The later chain already has a final else that hands unmatched codes to home.mainHandler, and home knows how to open the board or re-post until the game handler exists. So I reverse the condition. If gameHandler is non-null, I send a copy there and return false so the message does not also go to home. Otherwise I let it fall through to that final else and home gets it once. Adding a delay to the self-repost would also work, but it keeps this screen responsible for a job home already does, and it breaks once messageHandler is cleared. I am updating the comments to match.

Separately, onDestroy should cancel countdownTimer when it is non-null, so the timer stops after the screen is gone. A test should check two things: these codes go to gameHandler alone when it exists, and to home exactly once when it does not.